Several social calls on the SDK's social proxy silently do nothing when the requested platform has no social ("SOC") module available. These are the init-info intent query, user detail query, friend invite UI, score upload, friend rank query, global rank list query, and global rank list UI. The only trace is a log line. The caller's callback is never invoked, so games waiting on a result hang or never learn the call failed. These calls should report the failure through the callback, with an error code and a message naming the platform, whenever a callback is supplied.

Right now each of these static methods in WASocialProxy asks WAComponentFactory.createComponent(plaf, "SOC") for a WAISocial implementation. When that comes back null, the method logs an error under the "WA_INTERFACE_2.0" tag, for example "Upload Score failed: Platform ... not found", and returns. The WACallback the caller passed is simply dropped. From the caller's side, a misconfigured or missing platform module looks like a request that never finishes. Nothing signals that it will never complete, and there is no error to show the user.

The fix is to invoke the callback's error path before returning. The callback types differ: WACallback<String>, WACallback<WARequestSendResult>, WACallback<Integer> and WACallback<WARankResult>. All of them share onError, so the same four-argument call fits every method without caring about the result type. I'll pass code 400 and the message "Platform \"<plaf>\" not found module named \"SOC\"", with null for the remaining two arguments, since there is no exception or result to attach. The existing LogUtil.e line stays, so logs read the same as before.

One alternative is to throw an exception or return a status value. That would change public signatures and break callers that already rely on these being fire-and-forget void methods with async callbacks. Another is to pull the lookup and the error reporting into one shared helper. That would reduce the repetition, but each method logs its own operation name and the bodies are tiny. An inline guard keeps each method readable and matches how the surrounding code is already written. I still want to check whether other proxies in the project use a named error code constant rather than a literal 400. If one fits, I should use it. If not, I'll keep the literal and make sure it doesn't collide with codes the social modules return for their own failures.

Callers may pass null for the callback, and the methods currently accept that. So the new call has to be guarded with a null check, or a missing module would turn a logged failure into a NullPointerException. The callback should also fire exactly once and before the return, so nothing can both report an error and go on to use a null socialService. The method also runs on whatever thread the caller used, so onError is called synchronously on that thread. That should be acceptable, but callers expecting main-thread delivery might care.

Other proxy classes probably have the same silent-return pattern for their own component lookups, and they deserve the same treatment for consistency. Those are worth checking when this goes in. Any public documentation for these APIs should also mention that a missing platform module is now reported through onError.

A test should mock the factory to return null for a given platform and call each method with a recording callback. It should assert that onError is called once with code 400 and a message containing the platform name and "SOC". A second case should pass a null callback and assert that no exception is thrown. A third case, with a present module, should confirm the call is still delegated and onError is not triggered by the guard.